The book class has fallen out of step with the model around it. Entries, topics, text entries, attribute readers, selectors, dialogs and selections now use different names and signatures, so this class no longer builds against them. Entries also now ask their book to work out weights again when theirs is unset, but the book cannot do that yet. It also cannot drop the flat entry list it caches, and it cannot say whether it has finished initializing. I want the book to fit the current model, to support all three of these, and to keep its loading and marking behaviour.

Right now the class calls names that the surrounding types no longer have or have changed. It calls `topic.getSource()` to find a topic's book, and `setLevel` when arranging children. It uses `setTitle(value, parent)` on topics and text items, and the generic `getAttr(..., int)` for priority, height and weight. It writes `note` on an entry, builds groups from `r.getFormat()`, and creates `TextItem` text nodes. It also calls `selection.add` and `getSourceFilter().contains(name)`. Each of these has to move to its current equivalent: `getGroup`, `setHeight`, `setTitleAndParent`, `getIntAttr`, `label`, `toTerms`, `TextEntry`, `record`, and `isAvailable(this)`. The parse-error path should hand the whole `ParseException2` to `Dialogs.showParseError` and stop passing only its reason. The generic catch no longer needs the `(Throwable)` cast.

The real gap is weights. `ColumnNames.getWeight` now calls `getGroup().recalculate()` whenever its weight is not positive, so the book needs that method. My plan is to run `computeWeight(0, 0, 1)` over every entry in `getEntries()` and then call the existing `arrangeChildren`. That way weights and relative heights are worked out together in one pass. I thought about recomputing only the entry that asked, but `computeWeight` takes a depth and an accumulated value, which probably means it walks downward from the top. Starting from every entry at depth 1 is the simplest way to get consistent results. One catch: if an entry still ends up with a weight of zero or less, every later `getWeight` call will trigger a full recalculation again. That isn't endless, but it costs time, and I should check that `computeWeight` always gives a positive value.

To drop derived state, I'll add a public reset that nulls `flatChildren` and calls `refreshNames()`. That lets callers who change entries make the book rebuild its flat list and the entries' visible children. Clearing the entries themselves would go too far, since `clearEntries` already exists for that. I'll also add a flag that is set as the last step of `initialize()`, with a getter. If one of the `Checks.requireNonNull` calls throws partway through, the flag stays false, which is the honest answer. The getter belongs with the initialize code, and I should take care that it doesn't pick up the "Prepare calls" javadoc that belongs to `initialize`.

`markNode` currently switches on `e.getKind()` using the old kind values. It now has to switch on the topic's `getKind2()`, and anything that isn't a `Topic` falls back to `ItemKind.Control`, which does nothing. The link case still casts to `ItemLink`. I need to confirm that `ItemLink` entries report `ControlLink` through a `Topic` path. If they don't, referenced items would quietly stop being marked. The reference cases still step to `e.getTopic()` as before.

`keywords` changes from a `RuleSet` to a `HashSet<String>`, so `Set` and `HashSet` need to be imported. Every remaining use of `keywords` in the class has to be checked against the set API. In `parseAttributes`, priority, height and weight all switch to `getIntAttr` with their same defaults, and the style ref is still read through the string overload of `getAttr`.

A test should load a small book with mixed priorities, set an entry's weight to zero, and check that `getWeight` returns a positive value and that heights are measured from the highest priority. It should check that `isInitialized` is false before `initialize()` and true after. It should also show that after a reset the flat list is rebuilt and reflects newly added entries. Finally, it should show that marking a selection through a control link still marks the linked item.